The RC4 input stream decrypts data only when it is read through the array read method. Reading a single byte, or skipping ahead, returns or consumes raw ciphertext and leaves the cipher's key stream out of step. Every byte that is read or skipped should go through decryption so that later reads stay correct.

Rc4InputStream extends BufferedInputStream and overrides only read(byte[], int, int). That method decrypts the bytes it reads and copies them into the caller's buffer. The inherited read() and skip(long) go straight to the buffered superclass logic. A one-byte read therefore returns ciphertext, and a skip drops bytes without advancing the cipher state, so everything after it decrypts wrong. I route both through the existing array read so that every byte advances the key stream.

read() reads into a one-byte array and returns -1 when fewer than one byte comes back. Otherwise it masks the byte with 0xFF so that values above 127 do not come back as negative numbers. skip() returns 0 when n is not positive. Otherwise it reads, and throws away, at most 8192 bytes in one call, which the InputStream contract allows, and it reports 0 at end of stream rather than -1. I make both methods synchronized to match the superclass. Tests should check that mixing single-byte reads, skips and array reads gives the same plaintext as one plain array read, that bytes above 0x7F come back correctly, and that skips larger than 8192 bytes are handled.